The in-app update listener is hard to follow. It checks recording through an unclearly named state field and shows the update dialog through an opaque coroutine class. The immediate dialog and the one postponed until recording stops should go through the same readable routine. That way the update prompt's behaviour around recording is clear and stays consistent.

When an update is ready, InAppUpdateListener checks whether recording is running by reading recorderModel.recordingState.flow. If it is, it sets viewModel.isLiveStreamActive and returns. RecordingStateObserver then shows the dialog on the next stop and clears the flag, so the dialog appears only once. Otherwise the listener launches MainActivityViewModel$showInAppUpdateDialog$1 in the view model scope. That class name says little, and its body is not followed anywhere readable. RecordingStateObserver launches the same class, and CancelInAppUpdateAction does the same with its own cancel counterpart. I'll read the state through the named recordingState accessor. I'll also replace the opaque coroutine with a lambda that calls a top-level showInAppUpdateDialog(viewModel), and use it in both places.

I keep the launch on viewModelScope rather than calling the routine inline. The dialog is then still tied to the view model's lifetime, and the listener callback returns at once. The lambda ignores its continuation, so the routine probably must not suspend; that needs a look. The isLiveStreamActive flag name is misleading but stays as is. A test should check three things. While recording, no dialog appears and the flag is set. When idle, the dialog appears exactly once. After a stop, the postponed dialog appears and the flag is cleared.